The currency formatter used by the calculator screens takes and returns untyped objects. Every caller, such as the amortization row adapter, has to cast its result to String. The formatter should declare that it yields a String, so callers can use it directly and the compiler checks the usage.

CurrencyFormatter implements the raw Function1 interface, so invoke is declared as taking Object and returning Object. Kotlin callers like CalculatorAdapter have to write `as String` on every call to put the result into a TextView. That cast only fails at runtime, and it hides the formatter's real contract. The fix is to parameterize the interface as Function1<Object, String> and narrow invoke's return type to String. Java allows this as a covariant override. I keep the parameter as Object because the body still casts it to Integer, and it still throws if given null or a non-Integer. Making the input type stricter would be a separate change.

With the return type narrowed, the `as String` casts in CalculatorAdapter become redundant and should go. Other callers probably cast the same way and need a look. A test should pin down that invoke returns a String for a valid Integer symbol index, and that a null or non-Integer argument still throws.